In the product list on the house cleaning screen, each item can offer up to three sub-options, and the first one is selected by default. When a user picks the second or third option and then scrolls that row off screen and back, the choice is lost: the item goes back to the first option. Whatever is then added or ordered may not be what the user picked. The list should remember each item's chosen option across rebinding and highlight it again. The first option should be the default only when nothing has been chosen yet.

The adapter's bind code fills the option slots from index 2 down to index 0. Each slot reads its sub-model's goodsBh, price fields and description, then attaches a click listener. The index 0 block always writes its goodsBh into goodsModel.checkGoodsBh, and a comment says it runs last so that this default is the value that stays. RecyclerView rebinds a row whenever it scrolls back into view. So each rebind overwrites the user's choice with the first sub-item's number. None of the slots sets its highlight from the stored value either, so the recycled holder can show a stale or default look.

The cause is that the default is applied without condition. The fix I want keeps the existing slot order and makes binding read the model's state instead of resetting it. In the index 0 block I assign the default only when checkGoodsBh is null, and I call changeItemCheck for slot 1 at that point. If a value is already stored and it matches this sub-item, I highlight slot 1 with that sub-item's fields. The index 2 and index 1 blocks get the same match check and call changeItemCheck with positions 3 and 2 when their goodsBh equals the stored one. I use TextUtils.equals so that a null goodsBh on a sub-model does not throw, and I import it. I also reword the comment so it no longer says the default always wins.

Edge cases: an item with only one sub-option still takes the default on first bind. An item whose stored number matches none of the current sub-items gets no slot highlighted. In the default branch the changeItemCheck call passes goodsModel's jiage, yuanjia and jianjie, not the first sub-model's, so I should check those match what a tap on slot 1 shows. I also need to check that changeItemCheck fully resets the other slots' look when it highlights one. If it does not, a recycled holder could still carry highlighting from another row. The click listeners are untouched, so I assume they still update checkGoodsBh on tap; that is worth confirming.

A test should cover two things. On first display, each item has its first option selected and checkGoodsBh set to that option's number. After choosing option two or three, scrolling the row away and back leaves checkGoodsBh unchanged and highlights the same slot with that option's price and description.